In MediaLibrary's metadata builder, the duration is passed through a TimeUnit conversion from milliseconds to milliseconds. That does nothing and makes readers wonder whether a unit change is intended. Store the duration directly, with behaviour unchanged, and clean up the comment and any leftover import.

Right now buildMetadata takes durationMillis and puts it under METADATA_KEY_DURATION through TimeUnit.MILLISECONDS.convert(durationMillis, TimeUnit.MILLISECONDS). Converting a unit into itself returns the same value, so the call is pure noise. Its doc comment even has to explain that the conversion changes nothing, which is a sign the code is misleading. MediaMetadataCompat expects the duration in milliseconds, and the parameter already is milliseconds. So I pass durationMillis straight through and shorten the comment to just say the duration is stored in milliseconds.

I could leave the call in as self-documentation, but the parameter name already carries the unit. Keeping it only invites someone to "fix" one side to another unit by mistake. Once the call goes, TimeUnit is probably unused in this file, so I drop the java.util.concurrent.TimeUnit import to keep the build free of warnings. The output does not change. A test only needs to check that a given millisecond value, including zero and a large value, comes back unchanged from the built metadata's duration.